If I open the picture picker from the drive details screen (adding images or choosing a picture) and come back without an upload starting, the screen stops reloading its data afterwards. It should reload normally again unless an upload is actually under way.

`onActivityResult` handles request codes 777 (from `onAddImages`) and 888 (from `onSelectPic`). Both open ChoosePicActivity, and only its 666 result with a non-empty "uri" map is accepted. Then, if the network is available, it calls `showLoading()` and `mPresenter.upLoadPic`. The `isRefresh` flag probably decides whether the screen reloads when it becomes visible again. It is probably cleared before the picker opens so that the return trip does not overwrite the state. Nothing in this handler turns it back on. So a cancel, an unexpected result code, an empty map or the no-network early return leaves reloading off.

My fix is to set `isRefresh` to true at the top for 777 and 888. Then I clear it again right before `showLoading()`, only when an upload really starts. Deciding per result covers every exit path, including the "请检查网络" return, and avoids scattering resets across each branch. I still need to check where the upload callback turns reloading back on. A test should check that a cancelled picker and the no-network path both leave `isRefresh` true, and that a started upload leaves it false.